The charging screen's fragment has built up small code-quality problems. The API-level checks compare against the raw number 23 instead of the named Android version. The pulse animation sets repeat behaviour with the literals -1 and 2. There is an unused ActivityManager lookup, an unused import, and a redundant loop-index copy. A reader has to decode magic numbers, and lint flags the dead code. I want this cleaned up with no change in behaviour: the same permission branching, the same endless reversing pulse and the same app-list population.

Every tap handler in ChargingActivity (progress, sync, rotate, sound, brightness and the TapToBoostImg boost) branches on android.os.Build.VERSION.SDK_INT < 23 before it decides whether to call Settings.System.canWrite. The numeric literal works, but it hides why 23 matters. The comment beside it already explains that canWrite exists only from API 23, and Build.VERSION_CODES.M is that same value under its proper name. Comparing against the named constant keeps the branch identical and makes the intent readable. I will also use the short Build reference the file already uses elsewhere, instead of the fully qualified form. That relies on android.os.Build being imported in this file, which I still need to check. The same literal appears in the other receivers and activities that gate system-setting writes, so I will change those the same way for consistency.

customPulseAnim builds an ObjectAnimator on scaleX and scaleY. It then calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that these mean INFINITE and REVERSE. That comment only exists because the numbers are opaque. Using ValueAnimator.INFINITE and ValueAnimator.REVERSE removes the need to decode them and keeps the values the same, so the view still scales up and back forever. This needs an import for ValueAnimator. While I am in that method I will rename p1, p2 and animator1 to scaleX, scaleY and animator, since the old names say nothing. I will keep the note that each call starts another animator on the same view, because that stacking behaviour is unchanged and callers should still know about it.

In the runnable's run(), an ActivityManager is fetched from context.getSystemService and never used. Removing it also removes the only use of the android.app.ActivityManager import, so that import can go and its slot can hold the ValueAnimator import. Inside the loop over Utills.mApps, finalI is a plain copy of i. It looks like a leftover from a time when it was captured by an inner class, but it is never captured here, so checking i directly is equivalent. The bounds stay exactly as they are: the outer i <= 30 guard, then i < Utills.mApps.size(). I am not reworking that nested check, even though the loop condition already implies it, because this change is meant to be purely cosmetic.

I considered a wider sweep, such as extracting a helper for the repeated "below M or canWrite" pattern that appears in five cases here and in several other classes. That would be a real refactor with its own risk, and each branch differs in what happens when permission is missing. I am keeping this to literal-for-constant swaps and dead-code removal so that review is trivial.

There are a few edge cases to confirm. Build.VERSION_CODES.M must be available at the project's compile SDK, which it should be given that canWrite is already referenced. ValueAnimator.INFINITE and REVERSE must be the same values as the old literals, and the existing comment states that they are. Removing the getSystemService call has no side effect that anything depends on.

Testing is mostly a regression check. On a device below API 23, each tap should go straight to its method. On API 23 and above, the canWrite branch should behave as before. The pulse animation should still loop and reverse without stopping. The running-apps list should fill with the same entries, capped as before by the i <= 30 guard. A lint run should no longer report the unused variable and import warnings.